FinishActivityAction, the callback that closes NewAudioActivity, is written against unclear short names: it extends i_2, implements a_2, overrides b() and returns m_2.a. It should be expressed through the standard Kotlin function types, so readers can see it is an ordinary no-argument callback returning Unit. Its behaviour must not change.

Today FinishActivityAction holds a NewAudioActivity. Its b() method calls activity.finish() and returns m_2.a. The names i_2, a_2, b and m_2 tell a reader nothing. The same pattern runs through the sibling callbacks, such as ActivityFinishLambda for PDFActivity, UnitFunction0 and ClearAnnotationsAction. Those are being moved to Lambda, Function0, invoke() and Unit.INSTANCE, so this class should match them.

I'll change the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the override to invoke(). The return value becomes Unit.INSTANCE. I rename rather than wrap because callers probably invoke this through the function interface, and an adapter would only add another layer. The arity passed to super in the constructor stays as it is. Any call site that still uses b() by name needs a look. A test should check that invoke() finishes the activity exactly once and returns Unit.INSTANCE.